The Hijri calendar screen's date-wheel code is hard to follow because of its names. WheelView parameters are called plain year, month and day, so they read like numbers. One method uses wheelYear while its neighbours use monthWheel. A variable called lastDay actually holds today's day of the month. The correction labels and the native ad view have vague names. I want the names in this screen to say what they hold, matching the similar cleanup in the calendar fragment and event adapter. Nothing about how the wheels, conversions, correction dialog or ads behave should change.

The screen keeps two sets of wheels, Hijri and Gregorian, and updates them together. updateHIjriDays takes a wheelYear, a monthWheel and a dayWheel. updateGregorianDays, setGregorianWheelDateOnListener and setHijriWheelDateOnListener take year, month and day, and all three are WheelViews. Inside updateGregorianDays this makes lines like year.currentItem sit right beside yearValue, which is an Int. It is easy to mix up a wheel with the number it stands for. The fix is to name every wheel parameter yearWheel, monthWheel and dayWheel, so all four methods use the same pattern.

The local lastDay is the worst name in the file. It is read from Calendar.getInstance() before the calendar is moved to the 1st, so it is today's day of the month, not the last day of anything. The real month length is max, from getActualMaximum. lastDay-1 is passed as the fourth argument to DateNumericAdapter, which is probably a highlight or current-item index, so today gets marked. I'll rename it todayOfMonth and leave the value and its use exactly as they are. The Hijri path passes the constant 7 in that position. That difference is outside this cleanup, so I won't touch it.

In showHijriCorrectionDilog, mValues holds the display labels and values holds the matching offset strings. The comment says the two arrays line up by index, which only helps if the names tell them apart. correctionNames fits what the first array holds. I'll update the loop and the comment, and keep the order of both arrays the same so that position 1 still picks "-1". In the ad callback, the NativeAdView pulled from R.id.nativeAdView is stored as v. nativeAdView says what it is, and that is the value passed to showAdmobNativeAd.

I'm not renaming the methods themselves. updateHIjriDays and showHijriCorrectionDilog have odd spelling, but they are called from elsewhere, and this pass is only about locals and parameters. Parameter renames are free only when no caller uses named arguments. The two private listener setters are only used inside this class. updateHIjriDays and updateGregorianDays are not private, though. I need to search the project for calls that pass wheelYear = to updateHIjriDays, or year =, month = or day = to updateGregorianDays, by name before I rename them. The same pass is being applied to the event adapter and the calendar fragment, where names like madina_date, selpos, trailingSpaces and the Person view holder name get clearer names too.

Renames can silently start pointing at a different variable. So I'll check that no new name hides a field or an outer name. The class already uses names like geoYearWheel, curHijriYear, hijriYear and GregorianYear, and dayWheel or yearWheel must not clash with any field. The Gregorian listener setter uses geoYearWheel!! and friends inside the null check rather than its own parameters. That has to stay that way, with the false flag that stops Hijri and Gregorian updates from calling each other in turn.

Since nothing is meant to change at runtime, tests should pin down behaviour that already exists. Scrolling the Gregorian month to February should give 29 days in 2024 and 28 in 2023. A selected day of 31 should clamp when switching to a 30-day month. Wheel index NoOfYear should map to the current year and index 101 to the next. Picking correction position 1 should store -1. The native ad should still render into its view. If the project has no tests for this screen, checking these by hand on a device before and after the rename is the baseline.